The generated binding classes, including the approve-without-sign screen binding, extend and call into unclear types such as G1.n_2 and G1.f_2 rather than the standard data binding library. This makes them hard to read and maintain. They should build against androidx data binding directly, with the same behaviour.

Right now FragmentApproveNoSignBinding extends G1.n_2. Its no-component inflate passes G1.f_2.d() as the component. The deprecated overload casts the result of G1.n_2.y(inflater, layout, null, ...). Judging by the argument shapes, these look like ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I plan to switch the superclass to androidx.databinding.ViewDataBinding, pass DataBindingUtil.getDefaultComponent(), and call inflateInternal with the same arguments, so null parent and the layout id stay as they are.

I use fully qualified names instead of editing imports so each file's import block stays untouched. The same substitution goes across the sibling bindings, such as RibOverviewFragmentBinding, ViewCardStateBinding and AccountSearchBinding. The remaining G1 references, probably in the constructors and bind methods, still need a look so nothing mixes the two types. A test should inflate the screen with a plain LayoutInflater and check that the cast succeeds, the root has no parent, and cancelButton is non-null.